The calendar field's date-picker button still uses the old image-button control and its click-listener interface. The rest of the GUI controls package is moving to a new image control with a different click-handler interface. Until the calendar field follows, it stays tied to the old API and out of step with the other controls being updated alongside it. The field should use the new image control for its chooser button. The public getter should return the new type, so callers that fetch the chooser button (now a DesignImageControl) keep working. The popup should still open and sit exactly where it does today.

Today CalendarField keeps its chooser button in a protected ImageButton field and exposes it through the public getChooserButton(). The button is built with an enabled and a disabled ImageResource, picked by whether the layout is responsive. Its click behaviour comes from an anonymous ImageButtonListener whose onClick(ControlEvent) lazily creates the DatePicker popup, updates its date and positions it. The positioning code places the popup below the button, right-aligned. In the non-responsive layout it adds the difference between the button's layout height and the image height, but only if event.getControl() is an instanceof ImageButton.

The image-button types are being replaced by DesignImageControl and ClickHandler in the imagebutton package. The handler method is now handle(ControlEvent) instead of onClick. So this class has to move with them. I am keeping the change a straight type swap. The constructor takes the same two images plus a handler, so the body of the click logic stays untouched. I am not restructuring the popup handling, because that would mix behaviour changes into what should be a mechanical migration.

The easy thing to miss is the instanceof check. It is not a compile error if it still names the old class while that class exists. It would just quietly evaluate false for the new control, and the height compensation would stop applying in the non-responsive layout. So it must test for DesignImageControl instead. The field type, the getter's return type, the imports, the anonymous class type and the overridden method name all change together. If only the method name were left as onClick, the @Override would flag it, which is useful.

Changing the getter's return type affects anyone calling getChooserButton(). Subclasses touching the protected field are affected too. Those call sites probably need updating and still need a look across the project. A test should click the chooser button and check that the popup is created once and reused on later clicks. It should also check, in the non-responsive layout, that the popup's vertical offset includes the layout-height-minus-image-height adjustment. That pins down the instanceof path.